The home map screen has several problems. The elevation profile shows distances that are far too short, because only some segment lengths count toward the distance along the route. The screen crashes when trek data arrives and the saved map id is missing or points past the end of the trek list. It also crashes when the saved overlay visibility list is shorter than the current overlay list. The GPS info button is always hidden, even when the GPS status update says it should show. Each of these should behave sensibly instead.

The elevation sampling loop walks `tempCoords`. It keeps every x-th point by checking `i >= x` and then resetting the counter. The problem is where the distance is added: `countLength` grows by the osmdroid `Polyline.distance` between `tempCoords[j]` and `tempCoords[j-1]` only inside that sampled branch. So each sample adds just the one segment right before it, and the segments skipped in between never count. The x-axis values in `ElevationPointsBean` end up well below the real length of the route. The fix is to build the two-point polyline and add its distance on every pass through the non-first branch, before the `i >= x` check. The sampled bean then carries the distance along the route up to that point. The first point still adds its bean with 0f. I'm keeping the per-segment polyline rather than measuring from the last sampled point, because a straight line between sampled points would cut corners.

In both trek list handlers, the initial cover comes from `it.data!![CacheUtil.currentMapId!!.toInt()]` and `it.trek!![...]`. That throws when `currentMapId` is null and also when the index is out of range. I'll look the entry up with `getOrNull`, using -1 when the id is null, and set `getTrekCover` only if an entry exists. I prefer this to falling back to index 0. The loop that follows already overwrites the cover when an index matches `currentTrekId`, and picking an arbitrary first cover could show the wrong trek. A negative or null id now just leaves the cover alone.

The overlay visibility check calls `mapOverlayZustands!!.get(index)`. The cached list can be shorter than the new overlay list, for example after an overlay is added on the server, and then that call throws. Switching the name comparison to `getOrNull(index)?.overlayName` means a missing entry fails the match, and the overlay starts hidden, as the existing comment describes. The inner `get(index)` then runs only when the names match. One thing still needs a look: if `it.name` can be null, then null equals null and the inner `get` could still be reached for a missing index. I should check the nullability of that name.

The GPS status function sets `ivGpsInfoBtn.visibility` to `View.GONE` no matter what. It already has a `visible` value in scope, probably passed in by the caller for exactly this purpose. Using that value lets the button show when the status calls for it. I should confirm that the callers pass the values they intend.

No other files need to change. I should also confirm that nothing else relied on the old, smaller `countLength` values, such as a total-distance label drawn from the last bean.

For tests, the elevation sampling should produce a last distance equal to the sum of every consecutive segment. This should hold for any x, including when x skips several points. The trek handlers should not crash with a null `currentMapId` or one at or past the list size. In that case the cover should be set only by the `currentTrekId` match. The overlay merge should handle a cached list shorter than the new one, leaving the extra overlays hidden and reusing the saved state where names match. The GPS info button should follow the visibility value it is given.